After buying an issue through in-app billing, the content package does not end up fully downloaded. Failures in the interstitial advertisement step are only logged and then ignored, which hides the real cause. A purchased package should download completely, and an advertisement failure should show up like any other download failure.

Right now the download helper wraps two calls in a try/catch for RuntimeException that only logs and moves on: downloadPdfInterstitialAdvertises for whole packages, and the TO branch (downloadAdvertiseForTONightEdition or downloadToInterstitialAdvertise, depending on mNextGenReaderV2). The run then carries on to the mHandler.post callback as if it had succeeded. The likely root cause is on the purchase path. TWDownloadAuthorizerHelper gets an "ok" from AuthorizeDownload but never stores the download preferences (DownloadID, OrderID, DownloadStatus, DownloadServer) the way the initializer's answer does. Later steps that depend on them probably fail at runtime, and the catch hides that.

I'll make the authorizer store those preferences through TWPreferencesHelper.setDownloadPrefs. I'll also remove both catches so exceptions reach the surrounding error handling. I still need to check that this outer handling reports the failure properly. One edge case: setDownloaded(true) and the DAO update happen before the advertisement call. A throw there leaves the publication flagged as downloaded while skipping the handler post. PaywallTest should assert that getContentPackageDownloaded() is true after a purchase.